The seek-bar listeners name their progress argument misleadingly. In the date color listener it is called RGBColor even though it holds seek-bar progress and is then reused as a pixel column. The names should say what the values actually are so the color-sampling logic is readable. Behavior must not change.

Today onProgressChanged in DateColorListener receives the seek-bar position in a parameter named RGBColor. It reassigns that parameter to activity.colorBarWidth * value / 513, which is a column index into SettingActivity.colorBarBitmap. It then samples row 5 with getPixel and forces alpha to 255. At no point does the variable hold an RGB color. Only the value that getPixel returns is a color, and that already goes into pixel. The name invites someone to treat the argument as a packed color. Renaming it to progress matches the SeekBar callback's meaning. A separate column local would be even clearer, but I'm keeping the reassignment so this stays a pure rename with identical arithmetic.

The same misnaming exists in ClockColorListener (RGBColor) and TransparencyListener (actualAlpha, which is really percent transparency). WidgetProvider also has snake_case locals, app_widget and setting_intent, plus opaque names like sdf and sdff. I'm fixing those consistently. There are no edge cases because the expressions are unchanged. A test only needs to confirm that a given progress still samples the same column and yields opaque colors.